Our mapping code reads the video ad SDK's results through opaque accessors like `c().f()` and `a()`/`b()`. It is hard to tell which field is the title, body copy, button, logo, error code or message. The SDK now exposes readable names. The mapping should read clearly, with behaviour unchanged.

Mapper.map(vastAd) builds a VideoAd from four values taken off `vastAd.c()`: `f()`, `a()`, `c()` and `d()`, in that order. map(adError) reads the code from `a()` and builds the message from `a()` and `b()`, so the text looks like "E100: text". The service that loads ads now builds its request through AdConfig2.Builder and reads VastAdError through `errorCode` and `errorMessage`. The Mapper has to match that, or it stops compiling against the SDK's named accessors.

I'm switching to `nativeItem.title`, `bodyCopy`, `landingButton` and `logo`. The order has to stay exactly as the VideoAd constructor expects, because a swap would still compile if the types line up. The error side uses `errorCode` and `errorMessage`. The code-to-exception mapping stays as it is, from E001–E004 to invalid-parameter and E100 to no-fill. A test should pin each VideoAd field to its named source, and check the "code: message" text and the exception type for each code.